The message item bindings pass hard-coded integer layout IDs for the shared send-time, head and failed includes. Those numbers go stale whenever resource IDs are regenerated, and the wrong layouts get inflated. The includes should always resolve to the intended layouts.

Right now the static initializer of TaskMsgItemBinding calls sIncludes.setIncludes with the names "msg_common_sendtime", "msg_common_head" and "msg_common_faild". It maps them to slots 12, 13 and 14 and gives them the raw IDs 2131493375, 2131493372 and 2131493371. Those literals are only correct for one particular build of the R class. Once a resource is added or removed, they can point at some other layout, or at none. The included bindings then break silently at inflate or cast time. I'll swap them for R.layout.msg_common_sendtime, R.layout.msg_common_head and R.layout.msg_common_faild, and import me.tx.miaodanjisu.R. Keeping the literals with a comment would still rot on the next resource change, so that isn't an option.

The include order has to stay the same. The constructor casts array entries by slots 12–14, so only the IDs change. The same literals appear in the sibling message bindings (MsgVoiceBinding, MsgImageBinding, MessageItemBinding2/3/4 and others). ViewModelOnlyBinding's inflate/bind also passes 2131493371, so all of these need the same swap. A test should inflate this binding and check that the three include fields are non-null and of the expected binding types.